In my collection list, opening a saved item reuses this screen's own launch intent for the detail screen, so extras such as from_tag stick to the collection screen's intent afterwards. An item whose source type matches none of the known kinds still launches something odd. Also, when the status bar mode is the calendar one, the status bar colour is wrong. Items should open cleanly, unknown types should do nothing, and the calendar mode should show its red status bar.

The item click handler takes getIntent() and passes it to Utils.getUcNewsDetailViewIntent, getVideoPlayViewIntent or getNewsDetailViewIntent, which fill it in. Then it puts from_tag on it when statusBarColor == 1. Since that object is this activity's own intent, every extra and whatever the helpers set leaks back into it. Later clicks and anything that reads getIntent() see stale state. I'll build a copy with new Intent(getIntent()) so the launch extras still get forwarded but the original stays untouched. If newsSourceType is not 1, 2 or 3, nothing fills in the copy. Starting it would just relaunch something built from our own intent, so I return early instead.

For the status bar, the else branch treats statusBarColor as a colour resource id. The value 1 is used as a mode flag, the calendar one, elsewhere in this class, so getResources().getColor(1) is wrong and probably fails. I'll add a branch for 1 that sets the fixed calendar red #e84c3d. Color must be imported if it isn't already. A test should check that getIntent() has no from_tag after a click, that an unknown source type starts no activity, and that mode 1 sets the red colour.